The lambda that replays `TextFieldImpl.TextField` with its captured arguments gives them names that don't match what they mean. It takes a position provider and popup properties, so it probably shows a popup. Yet its fields are called `enabled`, `supplier`, `valueColor`, `labelColor`, `cursorColor`, `cursorWidth` and `defaultsFlags`, as if it were a text input. Anyone reading the class, or reading its public fields from elsewhere, is misled about the call. I want names that describe what each value is, with behaviour left exactly as it is, so the code can be trusted when it is read.

At present `ParamsLambda` stores fifteen constructor arguments in public final fields. When invoked, it calls `TextFieldImpl.TextField` with them in constructor order. It inserts the composer and two converted flag words: `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`. The trailing int goes through untouched. The logic is fine; the naming is the problem. A boolean called `enabled` sits in front of a `Supplier`, a `PositionProvider` and `PopupProperties`. In that position the boolean reads as whether the popup is expanded, and the supplier reads as the dismiss callback. The longs are colours, but not cursor or label colours: in this position they are probably the container, content and border colours. The float beside the border colour is an elevation, not a cursor width. The trailing int, called `defaultsFlags`, is a bit mask, so `mask` is the honest name.

I am renaming only. I keep the parameter order, the field types and the forwarding order exactly as they are, because callers construct the object positionally. Reordering the constructor to match the field declarations is tempting, since the doc comment even points out that they differ. But it would silently swap same-typed arguments, three longs in particular, at every call site. I will only update that comment so it names the container, content and border colours. I will also update the inline note so it says `mask` passes through unchanged.

The sibling lambdas use the same misleading vocabulary and should move in step. In `ContentLambdaTwo` and `ContentLambdaFour`, `textColor` and `cursorColor` become `containerColor` and `contentColor`. In `ContentLambdaThree`, `supplier` becomes `onClick`. These fields are public, so I still need to search the project for anything that reads `.enabled`, `.supplier`, `.cursorColor`, `.valueColor`, `.defaultsFlags` and the other old names directly. Those reads would stop compiling, which is at least a loud failure rather than a quiet one. Reflection or string-based access would not be caught that way, and I will check for it.

Since behaviour must not move, a test should pin down the forwarding itself. It should build the lambda with a distinct value in every slot, with all three longs different so a swap is detectable. It should invoke the lambda and assert that `TextField` receives each value in the same position as before. It should also check that the first flag word arrives with bit 0 set, that `changed1` is converted without that forcing, and that `mask` arrives unchanged.